The CalculateTimeAgo helper in CommentsActivity takes a parameter named pid, even though it receives a "yyMMddHHmmss" time string. Its own Javadoc has to warn readers about the misleading name. The parameter should carry an honest name so the method reads correctly without that caveat.

CalculateTimeAgo builds a SimpleDateFormat for "yyMMddHHmmss", parses the argument, and compares the result with System.currentTimeMillis(). The argument is called pid, which suggests a post id. The Javadoc opens with "Despite its name" to explain that it really holds a time string. A comment apologising for a name is a sign the name should change. I'll rename the parameter to timestamp and update its single use in sdf.parse. I'll also drop the "Despite its name" clause and keep the rest of the comment: only ParseException is caught, so the input must be non-null, and a parse failure returns an empty string.

The same helper, with the same pid parameter, also exists in BidActivity and PlayFragment. I'll rename it there as well so the copies stay consistent, and update PlayFragment's Javadoc, which mentions pid. Since this is a pure rename of a private method's parameter, behaviour is unchanged and callers are unaffected. No new test is needed beyond a successful build.